When an upload fails or a response arrives, HttpUploadTask prints leftover diagnostic output to standard error, including stack traces and the full response header and body. This clutters the console and exposes response content. Uploads should log only through the normal application logger.

The catch block around uploadStream(fis) already logs the throwable, with its stack, through AppLogger at Level.SEVERE, and then sets hadFailure. Right after that it calls e.printStackTrace(), so every failure writes the same trace a second time, and outside the logger. In the non-canceled branch, a System.err.println marked "DIAG" also dumps the header and responseBody before response.parseResponse runs. Both calls are marked "// DIAG", so they are probably leftovers from a debugging session. I could turn them into logger calls at a fine level. But the exception is already logged, and raw response bodies have no reason to go into the log, so I am simply deleting both.

The logic around them does not change. hadFailure is still set, the retry handling once attemptCount reaches 10 is untouched, and parsing and the isSuccess branch run as before. Other files may have similar DIAG lines, so I want to search the project for that marker. A test could capture System.err during a failed upload and during a successful one and check that nothing is written to it.